TextButton still takes its images as Sprite: the constructors, setImageAndLayout, setSelectedImage and the image fields all use it. The rest of the UI layer has moved to SkmImage. CheckBox needs to pass SkmImage marks up to its parent, and new buttons such as the pause button need to pass SkmImage too. That mismatch blocks them. TextButton should accept SkmImage throughout. Callers also need read access to a button's text, a way to set its vertical flip, and a static toggle for a legacy mode that is stored for now.

Right now the image, selectedImage and hoverImage fields are typed as Sprite. Both constructors, TextButton(Sprite) and TextButton(Sprite, x, y, centered), take a Sprite, and so do setImageAndLayout and setSelectedImage. The subclasses are being moved to SkmImage: CheckBox builds its checked and unchecked marks as SkmImage, the renamed MenuButton has an SkmImage constructor that calls super(image), and the new pause button calls setSelectedImage with an SkmImage. None of these compile against the Sprite-based signatures. So the job is to retype the fields and every image-taking signature to SkmImage.

I don't plan to add overloads that keep Sprite alongside. Two parallel image types in one widget would just spread the split. The constructor that takes width and height from a non-null image has to keep working with SkmImage, so I should check that SkmImage has the getWidth and getHeight it calls. The item classes call those accessors on SkmImage, which suggests they are there. The null-image path and the off-screen -100,-100 default do not change. Any other TextButton subclass or caller that still passes a Sprite needs a look across the project, because they will break.

I'm also adding some small conveniences callers need. getText returns the label. setFlipY sets flipY, and I still need to confirm that field is declared somewhere in this class. A static legacyMode with setLegacyMode only stores the value. Nothing here reads it, and its comment should say so plainly. A test should build a button from an SkmImage and check that its size matches the image. It should also check that setSelectedImage is kept, and that getText returns the constructor text.